The stock-in screen tracks whether the storage policy's "forbid receiving certain produce batches" rule is switched on, but keeps that setting in a field called `dirty`. Readers take it to mean "unsaved changes", and a method comment even says it "runs only after changes were made". That misleads anyone working on batch checking, label warnings or the submit flag. Please make the name and that comment say what the value really is: whether the produce-batch forbid rule is enabled. Behaviour must stay exactly the same.

The private boolean `dirty` in StockInActivity is set in one place, during policy loading. It is true when a storage policy exists and `getEnableProduceBatchForbiddenReceiveRule()` returns true. Nothing about edits or unsaved state ever touches it. It is read in three places. `formatBatchLabel` passes it to `ExtPropFormatter.buildForbiddenReceiveWarning`. `markIllegalProduceBatches` returns early when it is false or when `batchSnEnabled` is false. The submit path passes `!dirty || allowZeroStock` to `submitStockInWithVideo`. In every case the value means "the forbid-receive rule is on", so the name and the javadoc on `markIllegalProduceBatches` are simply wrong about its meaning.

I'll rename the field to `produceBatchForbidden`, which matches the policy getter it comes from. I'll leave the assignment expression alone. I considered calling the policy getter directly at each use site instead of caching it. That would change behaviour when `storagePolicy` is null, which the current `storagePolicy != null &&` guard handles. It would also scatter null checks across three sites. Keeping a cached field with a truthful name is the smallest change that fixes the confusion. I'll also rewrite the javadoc so it says the method runs only when the forbid rule and batch serial handling are both on. The sentence about rebuilding each illegal batch as a StockInProduceBatch, so `buildBatchKey` compares it like the existing detail batches, stays as it is.

Because the field is private, every reference is inside this class. I need to update the declaration, the assignment, and all three reads, and nothing outside the class should need touching. I have to take care with the negation in the submit call. It must stay `!produceBatchForbidden || allowZeroStock`, so the flag sent to the server is still true whenever the rule is off or zero stock is allowed. The neighbouring `produceBatchVerifyMode` default of `FORCE_FORBID` when there is no policy is a separate setting and stays untouched.

Since this is a pure rename, tests should confirm that nothing changed. With the rule disabled, `markIllegalProduceBatches` should leave the details unmarked, and submit should pass true. With the rule enabled, batch serial handling on and `allowZeroStock` false, illegal batches should be marked and submit should pass false. With no storage policy, the field should be false. The batch label warning should also produce the same text as before for the same inputs.